Two helpers misbehave when a test probes their edges. Looking up a Cliente by an id with no row through the DAO's simple lookup should give null, but it seems to hand back an object that only fails later when used. Also, ResultSetHelper takes an array meant to choose the result set type, yet the type asked for is not the type produced. Both should work as documented, and the tests should prove it.

ResultSetHelper passes its resultsetType array straight to con.prepareStatement(sql, int[]). That overload takes column indexes for generated keys, not a result set type, so the value is silently ignored and the statement stays forward-only. The existing test's new int[] {1} was only ever a column index. I'll have the constructor read element 0 as the type and an optional element 1 as the concurrency, with CONCUR_READ_ONLY as the default. The array signature stays, so callers keep compiling, rather than adding a new int-based overload. The test then has to pass ResultSet.TYPE_SCROLL_INSENSITIVE, because 1 is no longer meaningful. It should assert that helper.getRs().getType() reports that type and keep the existing next/getInt checks.

In GenericUtilityDaoImpl, the fallback after the query path calls ht.load. load returns a lazy proxy without touching the database, so the catch for HibernateObjectRetrievalFailureException never fires for a missing id. The caller gets a non-null proxy that blows up later. Forcing ht.initialize on the result right away makes the missing row surface inside the existing try, probably as that same translated exception, so objectBuscar becomes null. Switching to get would also work, but initialize keeps the current catch and the intent of the method intact. The test fetches the "genericUtilityDao" bean as a ClienteDao and asserts buscarSimple on id 99 is null, next to the existing bo.buscar check for the same id.